The feedback package has a type called AppState, but it holds no application state. It is the brand color palette. FeedbackUi.currentBrand returns it, and screens read colors such as muted from it. The name misleads anyone reading screens like RecordPageContent, PdfExportScreen, CacheScreens, HistoryLayout, WalletChip and Components, and it suggests these screens are reaching into global state. The type should be renamed so its name says it is the brand palette. Every screen, its fields, its casts and its doc comments should use the new name. Rendering should not change at all.

Today `app.feedback.AppState` is what `FeedbackUi.currentBrand(composer)` hands back. Every use I can find treats it as a palette. `appState2.muted` and `theme.muted` feed `FeedbackUi.createTextStyleWithDefaults` as a text color, and `CacheScreens` passes the result straight into `PageContent` as "colors". Nothing I see reads or writes anything that looks like state. The name is simply wrong, and it makes callers look like they depend on application state when they only depend on theming.

I'm renaming the type to `BrandColors` rather than wrapping or aliasing it. Java has no type aliases. A thin subclass or a second class would leave two names for one concept and invite drift. A straight rename of the class and every reference keeps behavior identical and gives one honest name.

In `RecordPageContent` the type appears in more than the import. Both constructors take it: variant 0, the family list, and variant 1, the settings page. The `data` field is an `Object`, and the code casts it back to the palette type in the variant 0 branch before the profile loop, and again in the settings branch before the muted caption. Those casts have to change along with the constructor signatures. If one is missed the build fails, so the compiler catches it. Still, I'll check each cast site by hand, since `data` holds a `ListItem` for variant 2. The doc comment on `data` names the type too, so it gets the new name. A later branch also binds `FeedbackUi.currentBrand(composer3)` to a local called `palette`, and its declared type changes as well.

I'm deliberately leaving local and parameter names alone. That includes `appState`, `appState2`, `appStateCurrentBrand`, `appStateD`, `theme` and `energy`. Renaming them would widen the change with no effect on behavior. In `PdfExportScreen` the field `theme` and the constructor parameter `appState` keep their names. Its doc comment already says the field names don't match their types, so I only update the type name in that sentence. Variable cleanup can come separately if anyone wants it.

Beyond this file, the rename touches every importer of the old type. That covers `PdfExportScreen`, the several `currentBrand` call sites in `CacheScreens`, `WalletChip.chip`, `HistoryLayout`, `Components.labeledAction`, and other files I still need to sweep. That probably includes `FeedbackUi` itself, whose `currentBrand` return type must change, and the class declaration in `app.feedback`. I also need to look for anything that refers to the type by string, such as reflection, serialization keys or proguard rules. A compile wouldn't catch those. I'm not aware of any, but the check is cheap.

Since behavior should not move, the main test is that the project compiles with no remaining references to the old name. Existing UI tests for the family list, settings page and PDF export screen should pass unchanged. One useful check builds `RecordPageContent` through both palette-taking constructors and confirms `data` round-trips through the cast without a ClassCastException. It should also confirm that variant 2 with a null `ListItem` is unaffected. A second check confirms that `currentBrand` still yields an object whose `muted` color matches the previous value.